The edit-profile screen still builds its text, header, input fields and theme dimensions from the old braroZa component package. Those pieces now live in the shared uilib compose library, which uses different parameter names. Screens that share this form, such as the payment-method list and the consent modal, are moving to the library as well. Move this screen too, so that it compiles against the library's UiText, ViewHeader, InputField and localDimensions. Bring its MainButton and InputFieldSelector calls into line with the current parameter names. The screen must look and behave exactly as it does now.

At present EditProfileView imports UiText, InputField, ViewHeader and localDimensions from braroZa.components. In COMPLETE mode it shows a ViewHeader with a title and a trailing cancel button. It then has a LazyColumn holding these items: given name, family name, email, a birth-date selector that appears only in EDIT mode, a save MainButton, and a critical delete MainButton. Every call uses the old argument names, such as inputValue, label, placeHolder, errorMessage, accessibilityLabel and accessibilityValue. The buttons use text and size.

The reason for the move is that these components now come from no.jalderex.jalderex.uilib.compose, and its signatures are different. The sister screens being migrated use the same mapping. ViewHeader takes titleText and endText, and the cancel action goes to onEndIconClick. UiAnnotatedString takes value instead of text. InputField takes fieldValue, title, placeholder and error. Its accessibility strings go to emptyLabel and valueLabel, and the callback is onValueChanged. I swap the four imports to their uilib paths. The rest stays on braroZa for now: AppTheme, ButtonSize, InputFieldSelector, InputFieldTitle, MainButton, keyboardVisibleState, localColors, localTypography and the extensions. Migrating the whole file at once would reach further than the components that have actually moved.

InputFieldSelector and MainButton keep their braroZa imports, but their parameter names still need updating. The selector takes fieldValue, title, placeholder, onValueChanged, and label/hint for the two accessibility strings. MainButton takes textResId and buttonSize. I only rename arguments here and pass along the same values. That is safer than rewriting the calls around new defaults. The consent modal's MainButton call uses textRes, not textResId, so I need to check which parameter name the MainButton this file imports actually declares.

The things that matter most are the mappings that are easy to get wrong. accessibilityLabel has to go to emptyLabel and accessibilityValue to valueLabel. In the selector, accessibilityLabel goes to label and accessibilityValue to hint, while the old visible label goes to title. If I swap these, the screen still compiles but TalkBack reads the wrong strings. Every error mapping stays as it is: INVALID_FIRST_NAME, INVALID_LAST_NAME, INVALID_EMAIL and EMAIL_IN_USE each show their message, and any other value shows none. KeyboardCapitalization.Words, KeyboardType.Email and ImeAction.Done stay unchanged. The cancel label keeps localColors.labelAccent and the title keeps labelPrimary. localDimensions now comes from the theme package, so the dimensions.medium, large and xxlarge values may differ slightly. That needs a visual check.

Other parts of the codebase need the same treatment: the payment-method list with its CardButton, the consent modal, and any other callers of the old components. Once nothing references the old braroZa UiText, InputField and ViewHeader, they can probably be deleted. For now they remain in place.

The previews at normal and large font scale are the first check. A Compose UI test should confirm several things. COMPLETE mode shows the header, and tapping cancel calls onCancelClicked. The birth-date field appears only in EDIT mode. Each error enum shows the right string under the right field, and other values show nothing. Typing calls onGivenNameChange, onFamilyNameChange and onEmailChange. The content descriptions on the fields match the accessibility resources. The save and delete buttons keep their loading and disabled states driven by isSaveInProgress and isDeleteInProgress.